In RecordDataTest, the setup code that generates random weight records keeps a list of formatted day strings in a variable named `sl`. That name tells a reader nothing. The list holds one "yyyy-MM-dd" string for each generated record, covering the older records and the newer ones. It is sorted and then logged next to the fat data cache. The variable should be renamed to something descriptive so the test fixture is easier to follow and maintain. The test's behaviour and its log output should stay exactly the same.

Today the fixture builds a Calendar, a SimpleDateFormat with the pattern "yyyy-MM-dd", and an ArrayList<String> called `sl`. There are two generation loops. The first steps backwards 1 to 4 days for each record. The second steps forwards, except on its first iteration. Both loops format the current calendar date and add it to `sl`. Later, `sl` is sorted, logged with the "random, " prefix, and its size is logged as "dateCache size". The list holds nothing but day strings, so the name `sl` hides what it is. The log message already calls it a date cache, which makes the mismatch clear.

I'm renaming it to `dates`. It is short, matches what the list holds, and sits naturally beside `fatDataCache`. I thought about `dateCache` to echo the log text. I chose `dates` because the list is only collected for logging and is never consulted as a cache. The log strings stay unchanged, so "dateCache size" still appears in the output. Nothing else in the method refers to the variable beyond the declaration, the two adds, the sort, and the two log calls. All of those have to be renamed together, or the method will not compile.

This is a pure rename, so there are no edge cases in behaviour. The random date steps, the measuredTime int conversion, and the sort order of fatDataCache stay as they are. The existing tests that rely on this setup should pass unchanged. No new assertion is needed. Compiling and running the current suite is enough to confirm nothing shifted.